The station editing screen sends each request to the server through the incoming handler with a bare number as its message type: 18 for a specification change, 14 for a schedule mode switch, 17 for a name change, 32 for deletion, 31 for reviews, 15 for a day's hours, and 201 for a location lookup. Nothing tells a reader which number means what, and a typo would go unnoticed. Other screens have the same problem. The codes should read by meaning and come from one shared place. The numbers sent must not change.

Today every outgoing request from this station page ends in a call like interface_manager.incoming_handler.sendData(bb.array(), false, 18) or sendBundle(bundle, 201). The last argument is the message type. It decides how the request is handled, and probably how the server reads the payload. The four amenity checkboxes, including the bank and toilet cases, all send 18 with the station id and a long specification. Both schedule mode handlers send 14, one with a trailing byte 0 and the other with 1. The bottom save and the header save both send 17 with the station id and name bytes. Deletion sends 32, the reviews button sends 31 just before switching pages, the time dialog sends 15, and the address button sends a bundle with 201.

The cause is simply that these numbers were never given names. The same value is repeated across many call sites in this file. The adapter, ads, phones and partners screens use their own literals, some of which overlap in meaning. The adapter even carries comments explaining that "Code 12" is a toggle request and "Code 13" is an add request. A comment is a sign the number alone does not carry its meaning. I want one shared class of named int constants, such as update_specification, update_schedule, update_station_name, delete_station, station_reviews, update_schedule_day and service_get_location. Every caller should import from it.

I am choosing plain int constants over an enum. sendData and sendBundle already take the type as a number, and the receiving side probably switches on it. Named ints keep those signatures and the values sent exactly as they are. An enum would mean changing the handler API and mapping back to numbers on the way out. That is a much larger change than giving the existing numbers names. Each constant must carry exactly the number it replaces: 18, 14, 17, 32, 31, 15 and 201 here, plus the other screens' values. Otherwise requests would silently go to the wrong handler.

One edge case to respect is the bundle's "request_code" value, 12 here and 11 in the partners screen. That is a different kind of number from the message type, so I am leaving it as it is. I must not confuse it with the message type 12 that the adapter uses for a station status update. The two uses of update_schedule also differ only in the trailing byte, so both keep the same type. The name-save paths still send only when validation passes, and the bottom save still sends only when the name changed. I am only touching the type argument.

Beyond this file, the same substitution goes into the adapter, ads, phones and partners screens. I also need to check where the handler dispatches on these numbers, on both the client and service side, and switch it to the same constants so the two ends cannot drift apart. The adapter comments that quote "Code 12" and "Code 13" still need a look, since the names now make them redundant.

A test should pin each constant to its current numeric value, so a later edit to the shared class cannot renumber the protocol without failing. Ideally there is also a check that no two constants share a value unless that is intended. A quick pass over the edited screens should confirm each call sends the same type as before for the same action.